Unit prices are formatted in several different ways: perpetual markets in wallet search, the perpetual screens and the confirm screen use a USD-only helper from the perpetuals view-model package, while asset and chart prices use the general fiat formatter. Every price should be formatted the same way, wherever it appears.

Right now the perpetuals section of `WalletSearchScene` renders each market's price with `usd(item.price)`, which is imported from `features.perpetuals.viewmodels`. So the wallet feature depends on a formatting helper that sits in another feature's view-model package. Asset and chart screens use `fiat` for the same kind of number, so a market price and an asset price can look different. I want one presentation-level formatter for unit prices, `price(value, currency)` in `features.wallet.presents`. I'll call it with `null` for perpetuals, since their prices are dollar-denominated. I'm keeping `fiat` for balance totals, because those are amounts and not unit prices.

I don't need to check the import here if this scene probably already lives in the wallet presents package. I do need to confirm that `price` treats a `null` currency as USD, so perpetual output doesn't lose its symbol. I also switch the other `usd` call sites: the perpetual list item, the perpetual screen, the confirm screen's take-profit and stop-loss, and the autoclose scene. `AutocloseScene` already has a local one-argument `price(...)` for field text, so the two-argument calls must still resolve to the shared formatter. A test should check that `price(x, null)` keeps the USD presentation that `usd(x)` gave, across large and very small values.